The Alipay result callback interface is named `vn`, and request callbacks use `xn`. Every payment screen has to implement or import these opaque names. The callback types need readable names so payment code is easier to follow and review. Behavior must stay the same.

Right now `ho.f`, `ho.g` and the private `deliver` all take a `vn`. `vn` is the interface whose javadoc says it reports the result of an Alipay payment started through `ho`, on the main thread. Callers such as the JavaScript bridge's `doAliPay`, the recharge fragment and the trade-buy fragments implement it anonymously with `onAliPaySuccess` and `onCancel`. The name says nothing about that role, so I'm renaming the interface to `AliPayCallback`. At the same time I'm renaming the generic request callback `xn` to `RequestCallback` where it appears alongside it. I considered adding a descriptive alias that extends `vn`, but that would leave two names for one contract. A straight rename across all users is cleaner.

Because this is purely a rename, the method set and the threading stay the same. In this file only the import and the variable's declared type and anonymous class type in `doAliPay` change. Every other reference, in Java files and in Kotlin `object :` expressions, has to move in the same step, or the build breaks. Comments that mention `vn` should be updated too. There is no behavior to test beyond a full compile and checking that Alipay success and cancel still reach their callers.